The generated provider code in our feed part definitions is cluttered with redundant casts. Examples are casting `getInstance(injector)` results to the type they already return, and casting the current injector to `InjectorLike`. The noise hides the real wiring and draws compiler warnings. We want the casts gone where they add nothing, with behavior unchanged.

In `CreateProfilePictureCallToActionPartDefinition`, `createInstance` wraps `ActionLinkCallToActionPartDefinition.getInstance(injector)` in a cast to the same class. The scoped provider passes `(InjectorLike) stack.peek()`. Both casts are probably no-ops: `getInstance` is typed to return its own class, and `peek()` probably already yields an `InjectorLike`. That needs a quick check, because if `peek()` returns a supertype, dropping the cast would stop the code compiling. The `(QeAccessor)` and `(UriIntentMapper)` casts stay. They narrow an implementation type (`QeInternalImplMethodAutoProvider`, `GroupsUriIntentMapper`) to the interface the constructor wants, so they may be doing real work.

The same pattern appears in sibling definitions and builders, and in some of them the `(ContextScope)` cast on `injector.getInstance(ContextScope.class)` is also redundant. I'm cleaning those consistently. Since only casts go away, the test that matters is simply that everything compiles and the existing provider tests still resolve the same instances.